In the brand list, a recycled brand header can show a stale item count when its new brand has no product count. The count text should be cleared whenever no count is available, so headers never display another brand's number. The cart amount is out of scope for this fix.

Today bindBrand in BrandItemViewHolder sets binding.txtItemCount only inside the let on brand.numberOfProducts?.toInt(). When numberOfProducts is null, nothing writes to the view. A recycled holder then keeps whatever count it showed for an earlier brand. The doc comment even notes that a null count leaves the previous text in place. The same gap exists when prefsManager is null, since the comment says the text stays unset then. The simplest fix is to reset txtItemCount to an empty string at the top of bindBrand, before the let. The let then overwrites it whenever a count exists.

I could add an else branch instead, but resetting first also covers the null-prefsManager path in one place. The cart amount keeps its current behaviour, and I update the comment to say so. A test should bind a holder with a count, then rebind it with a null numberOfProducts and check that txtItemCount is empty.